In the ability lookup of DevAbilityManager, the nested object read from the matched top-level field sits in a vague local named "obj". That makes the two-level key search hard to follow. Give it a name that says it is the function group being searched, with behaviour unchanged.

The lookup walks the declared fields of systemFunctionBean. When a field's name matches keys[0], it reads that field's value into a local called obj. It then scans only the public fields of obj's class for a match on keys[1], and casts that value to Boolean. The name obj says nothing about the role of this value: it is the group of functions that the second key is looked up in. Sibling code is getting the same cleanup, with generic locals and callback parameters such as s, i, s1 and i1 getting meaningful names.

I'm only renaming the local in its three uses: the assignment, the getClass().getFields() call, and the field.get call. Nothing else moves. A null group, a non-Boolean value and the reflection exceptions all behave as before, so the existing comments stay accurate. No new test is needed. Any existing lookup test, with a matching key pair and a mismatched one, should give the same results.